The login screen's username field syncs edits back to the view model through a class that implements an interface with unclear short names and calls helpers whose purpose cannot be read from the code. This should use the standard AndroidX data-binding listener, text-reading and LiveData APIs, matching the other text-sync listeners, so the code is readable and the binding actually attaches and fires.

SecondaryTextSync currently implements b.k.h_2 and overrides a(). It reads secondaryInput through b.b.a.C.c, takes the view model from binding.viewModel and, when that is non-null, writes the text into getUsernameLive() through b.o.u.b. None of these names say what they do. The login binding that holds this listener as secondaryInputandroidTextAttrChanged is being written against androidx.databinding, so the listener has to be a real InverseBindingListener. Otherwise it cannot be wired to the text-change adapter, and onChange would never be invoked.

I'll change the class to implement androidx.databinding.InverseBindingListener with onChange(). The text will be read through TextViewBindingAdapter.getTextString, the holder typed as MutableLiveData<String>, and the value stored with setValue. PrimaryTextSync, TextSyncCallback and SignDialogErrorNotifier get the same treatment, so the pattern stays consistent rather than each listener using its own wrapper. The null checks stay: with no view model, or no username holder, the edit is dropped without a crash. setValue is main-thread only, which should hold because text watchers fire on the UI thread. A test should type into secondaryInput and assert that getUsernameLive() holds the new string. It should also check that an edit with no view model bound does nothing.